The selective-upload controller for device files implements several methods its parent type declares. These are the selected-items count, importing the selected items, the largest selected size, the illicit-items count and ids, the scanning flag and the search-key handler. None of them says it overrides anything. A renamed or changed parent signature would quietly leave a stray method. The compiler should flag such drift.

Today AndroidFileSelectiveUploadViewController defines getSelectedItemsCount, importSelectedItems, getSelectedItemsMaxSize, getSelectedIllicitItemsCount, getSelectedIllicitItemsIds, setScanningInProgress and onSearchPressed as plain public methods. Each is meant to fill in behaviour that the parent AndroidFileBrowser side expects. Several are deliberate no-ops: the scan setter does nothing, search returns false, and the illicit count and ids return 0 and null. Without an override marker, a typo or a parent signature change would leave these silently unused, and callers would fall back to whatever the parent does. I want to mark each with @Override so that mismatch becomes a compile error.

I am not changing any bodies, so behaviour stays the same. Before adding the marker I still need to check that every one of these methods really is declared in a supertype or interface. If one is not, the build fails, and that tells me the method is orphaned. The right fix then is to look at the hierarchy, not to drop the annotation. The raw Vector return type need not match the parent declaration exactly. The compile check is the real test here. A unit test could still pin the no-op results: 0 illicit items, null ids, and false from onSearchPressed.